Swapping in a custom loading, error or empty view on the list-header empty layout has no effect on screen. The setters only remember the new view while the old default view stays in the header frame, so the custom layout never appears. Separately, the header can be added to the ListView twice, or fail to come off again, when show* methods are called in quick succession or while the header is scrolled out of sight. Custom state views should replace the defaults visibly, and the header should be attached at most once and removed reliably.

Right now setLoadingView, setLoadingViewRes, setErrorView, setErrorViewRes and setEmptyViewRes only reassign the field (mLoadingView, mErrorView, mEmptyView). The view that was built earlier is still the child inside frameLayout, and the new view is never added anywhere. When changeEmptyType later toggles visibility it works on a view that has no parent, so the user keeps seeing the old default, and the old one is no longer toggled at all. Whether setEmptyView(ViewGroup) has the same problem still needs a look.

The fix is to make each setter swap the view inside the frame: remove the old one from frameLayout, add the new one, and store it. I put this in one small helper and have the loading and error Res variants go through the view setters, so the logic lives in one place. If a caller passes null I keep the old view, because a null field would probably break changeEmptyType. The new child goes at the end of the frame instead of the old index. That seems fine since only one state view is visible at a time, but I want to confirm the new view's visibility is set by the next changeEmptyType call and doesn't overlap the others until then. Views inflated with a null root get default layout params from addView, same as before.

The header problem comes from checkAddHeadView using frameLayout.getParent() as the "already added" test. After addHeaderView, the ListView holds the header but probably only attaches it as a child when it lays out or shows that row. So getParent() can still be null on a second quick show* call, which adds the header a second time. And when the header is scrolled off, the removal branch can see null and skip removeHeaderView. I track attachment myself with an mHeaderAdded flag that is set when adding and cleared when removing, covering both the mListView branch and the other branch.

A test should set a custom loading or error view, switch to that type, and check that the custom view is a child of frameLayout and visible while the old default is gone. It should call a show* method twice before any layout pass and check the ListView's header count grows by only one. It should also hide after the header has been scrolled away and check the header really comes off.